The change module decides which app it is running in (PM, ERP or user app) through more than one helper of its own. In this fragment that helper is AppTypeUtil, and the detail loader uses AppConfig. These can drift apart from the shared middleware's notion of the app, and then a fragment could cast a summary response to the wrong type. The module should take the app identity from one common source, with the same behaviour on every screen.

Today ProjectChangeV2Fragment branches on AppTypeUtil.isPmApp(), isErpApp() and isUserApp() to decide how to cast the loaded data. The cast is to PmAppGetEngineeringChangeSummaryRsp, ErpAppGetEngineeringChangeSummaryRsp or UserAppGetEngineeringChangeSummaryRsp, and then rpt_engineering_change_summary goes into mdataList. The comment says the cast must match the running app type, and if nothing matches nothing is added. The trouble is that this app-type check lives in a module-local helper, while other code such as DetailResultTask asks AppConfig. I'm moving every such check onto AppIdChecker in the gjjmiddleware package, so that all screens agree on one answer about the flavour. I'm not leaving AppTypeUtil as a thin wrapper, because a wrapper would keep two names for the same question.

The swap here is mechanical. The branch order and the casts stay the same, and so does the fall-through where no type matches and nothing is added. So behaviour depends only on AppIdChecker giving the same answers AppTypeUtil gave. That needs a look, especially for builds that are none of the three flavours. Other callers of AppTypeUtil and AppConfig across the module also have to move, and role or feature decisions are now grouped in ApprovalRoles and ChangeSwitches on top of AppIdChecker. A test should pin down that each flavour casts to its own response type, and that an unknown flavour leaves mdataList unchanged.